Several activities (bus, metro, line results, feedback) each carry their own copy of the same UTF-8 query-value encoding, with its try/catch around URLEncoder. I want one shared way to encode a query value, so every request builds its parameters identically and the copies can go.

Right now BusActivity and LineResultActivity each have a private static encode helper. FeedbackActvity has one too. MetroActivity inlines URLEncoder.encode with its own try/catch around the String.format call. All of them do the same thing: encode as UTF-8 and rethrow UnsupportedEncodingException as IllegalStateException, since UTF-8 is always available. PublicFunctions is already the shared utility class these activities import, so a public static urlEncode there is the natural home. A base-class method on BaseActivity would also work, but encoding does not depend on activity state.

The behaviour has to stay identical. That means URLEncoder's form encoding (space becomes "+") and the same exception wrapping. Callers then drop their private helpers and the java.io/java.net imports. Any other URLEncoder users across the project still need a look. A test should pin down that non-ASCII text such as Chinese station names comes out as UTF-8 percent escapes and that spaces and "&" are escaped. A null input probably still throws, as before.